The download task class no longer fits with the rest of the download code. The queue controller now builds a DownloadTask straight from the persisted DownloadState record, and the downloads screen reads that record back through the task's public request field. The task itself still declares its request, constructor and queue lookups in terms of the old descriptor type, and it calls string, time and sleep helpers from a utility class the surrounding code has stopped using. It needs to compile and behave as before against the current types.

DownloadTask stores its request in a public field typed as DownloadDescriptor. The constructor takes that type and calls validate() on it. The resume path and notifyFailure both pull a DownloadDescriptor back out of queue.getItem(request.downloadId). DownloadQueueController's startTask now hands in a DownloadState, and DownloadsScreen assigns task.request to a DownloadState local. So the field, the constructor parameter and both lookup locals have to become DownloadState. I am keeping this to a type change only. I am not wrapping or converting between two record types, because the controller already persists and passes DownloadState, and the record only needs to exist in one form. I still need to check that DownloadState provides validate(), getDecodedName() and every field the task reads, such as downloadId, and that queue.getItem returns DownloadState.

The task also calls TextUtil.isNotEmpty, TextUtil.getElapsedTime and TextUtil.sleep. Its neighbours now make the same calls through a class named oa. The controller uses oa.yield, the screen uses oa.getElapsedTime, and DownloadState uses oa.isNotEmpty. The name oa is unclear, but I will use it so every caller goes through one helper. I will switch the calls in the temp-file size check, hasSpace, markPartDone and the cancel-polling sleep. The arguments and surrounding conditions stay as they are. I still have to confirm that oa declares all three methods with the same signatures.

Nothing else in the class should change. The sleep stays at 500. The empty-URL early return in markPartDone and the size check on the temp file stay too. A test should build a DownloadTask from a DownloadState and check that validate() runs. It should also check that getItem lookups give back the same record, and that the task shows up in DownloadsScreen with the right name and content type.